The Hilt fragments in the app still use the short form of `@AndroidEntryPoint`, which leaves their real superclass to the Hilt Gradle plugin's bytecode rewrite. Each fragment should state its Hilt base class in source and compile and inject the same way without that rewrite.

`EventManagerFragment` already extends the generated `Hilt_EventManagerFragment<Router>()`, but its bare `@AndroidEntryPoint` gives Hilt no superclass to generate from. That leaves the build on the Gradle plugin's transform to work out and rewrite the hierarchy. The fix is the long form, `@AndroidEntryPoint(BaseFragment::class)`, so the annotation processor knows the base class. The source then reads the same as what actually runs. I use the long form rather than going back to extending `BaseFragment` directly, because the code already reaches for the `Hilt_` class, and the long form is what works without the bytecode rewrite.

The main pitfall is that several `BaseFragment` classes exist: `core.fragment`, `commerce`, `commerce.ui.fragment.base` and `inventory`. Each fragment must import the one its generated parent actually wraps. Here it is probably the generic `com.lorroza.android.core.fragment.BaseFragment`, since the `Router` type argument goes through `Hilt_EventManagerFragment`. The class literal stays raw, and the type argument stays on the `Hilt_` supertype. The other fragments need the same treatment, and `PaymentSettingsFragment` must also switch its supertype. A build with the plugin's superclass rewrite turned off should compile and still inject these fragments.